TaskCard accepts a modifier argument but ignores it: the card always renders with an empty modifier, so size, padding, test tags, click handling or any other modifier a caller supplies has no effect. Changing the modifier between recompositions also does not make the card recompose. The card should apply the caller's modifier to its underlying surface and treat a changed modifier like any other changed argument, so it re-renders when the modifier changes. This matters because callers cannot currently lay out, tag or decorate task cards, which hurts screen layout and UI testing.

Today TaskCard hands NoOpModifier.INSTANCE to Surfaces.render, so the caller's modifier never reaches the surface. The change-tracking word agrees with this. Instead of asking the composer whether the modifier changed, $dirty ORs in the constant 48 for the modifier's slot. The flags passed to Surfaces.render are 12582918, whose low bits mark the first argument as a fixed value. Everything behaves as if the modifier were a constant, even though it is an ordinary parameter.

I'll make baseModifier the incoming modifier, typed as Modifier instead of NoOpModifier, and pass it through. The modifier slot of $dirty then needs a real comparison: composer.changed(modifier) yields 32 when it changed and 16 when not, in place of the fixed 48. That way the skip check before the body can see a new modifier and avoid skipping. I also have to drop the "static" marking for the first argument in render's flags, which takes the constant to 12582912. Otherwise render might trust a stale "unchanged" claim for a value that can now differ between calls.

I could forward the modifier's bits from $dirty into render's first slot. Leaving that slot at zero is simpler and conservative: render compares the modifier itself, at the cost of one extra equality check. The other shifted terms, surfaceContent, and the slot for the null instance stay as they are. resolvedModifier is still set from baseModifier, so whatever later reads it, probably the restart scope, now gets the caller's modifier. That use should get a quick look. A test should pin down two things. First, a modifier passed to TaskCard, such as a test tag or a fixed size, is visible on the rendered surface. Second, swapping in a different modifier while the other arguments stay the same causes the card to recompose with the new modifier and not skip.